The recycler adapters are inconsistent. They import their base adapter from several different packages, and the per-item bind hook is named differently in different places (bindItem, onBindItem). The base adapter classes should live in one package with a single hook name, so adapters like RechargeAdapter compile against one consistent API.

RechargeAdapter extends BaseBindingAdapter from the bare `base` package and overrides bindItem, calling super.bindItem before casting to ItemRechargeBinding. Sibling adapters do the same with other names. PageModeAdapter overrides onBindItem, others import from `app.binding` or `adapter`, and VipActivity refers to the click listener through BaseBindingAdapter.ItemClickListener. Now that the base classes are consolidated under `app.base` with a single hook called convert, the old names probably stop resolving. So each subclass has to move its import and rename its override, and the super call has to follow.

For RechargeAdapter this means importing app.base.BaseBindingAdapter and renaming the override and its super call to convert. The signature stays the same, and so does the body, which highlights from item.isSelect. I am not adding a deprecated bindItem alias, because having two hook names is exactly the drift this work removes. A build of the whole module is the main check. After that, a quick test should confirm that convert is actually invoked and that the highlight still follows isSelect.